In FamilyRepository, the method that takes a page of server rows during sync and writes them into Room is named uploadChanges. The name suggests sending data to the server, when it actually applies incoming changes locally. That misleads anyone reading sync next to the code that does send local rows. Give it a name that says it applies server changes locally, and keep its behaviour the same.

Inside sync's loop, uploadChanges(przychodzace) takes the incoming rows from each reply and writes them into Room before the "od" cursor is saved. Its own section header, "ZASTOSUJ ZMIANY Z SERWERA", already says it applies changes from the server. The direction in the name is the opposite of what it does, which matters in a class whose other half really does upload local rows gathered by fetchChanges. I'm renaming it to applyChanges and leaving the signature (ArrayList<SyncRecord>, returning Int), the empty-page early return of 0, and the write-before-cursor ordering untouched.

The rename has to reach every reference. That means the call in sync, the class header comment that names it, and the companion continuation class, which calls repository.uploadChanges(null, this) and describes it in its comment. That class keeps its name UploadChangesContinuation. I'm renaming only the method, to keep this change narrow. I still need to search the project for any other callers or tests referring to uploadChanges. Nothing in behaviour should shift. A test that calls applyChanges with an empty list and expects 0, plus an existing sync test, should pass unchanged.